The option chain screen gives no way to reach the chain settings of its underlying. A user who wants the chain limited to a shorter time period, for example one month of expiries, has to leave the chain to change that setting. The chain screen should offer a Settings button that opens the underlying's chain settings with the time period section ready. Once the user saves and comes back, the chain should show only the expiries in the chosen period. Otherwise the chain keeps listing far-off expiries the user has asked not to see.

Today OptionChainActivity builds its content from a title view and a ViewFlipper of pages, fed by the underlying's record rows. Nothing on the screen leads to the chain settings, so the chain's expiries depend entirely on settings made somewhere else. I want a plain Button labelled with R.string.SETTINGS, placed just after the title. It starts ChainSettingsActivity for a result, passing the chain key as ChainSettingsFragment.CONIDEX and "TIME_PERIOD" as the default section, so the user lands on the part they most likely want.

On return I handle REQUEST_CHAIN_SETTINGS with RESULT_OK in onActivityResultGuarded, then still call super. I don't reload the chain here. The subscription logic's loadSettings probably reloads the chain already when the saved settings differ, so a second reload from the activity would duplicate work. What is left is to call disableAutoRefresh on the subscription, so that automatic refresh doesn't fight that reload. I still need to check what disableAutoRefresh does and that loadSettings really runs when the activity resumes. A cancelled or non-OK result leaves everything untouched.

The Robolectric test should pin down the full round trip. It opens the chain for a stock and records that some expiry falls later than a month ahead. It then clicks the "Settings" button and asserts that the started intent targets ChainSettingsActivity. It picks MONTH_1, presses back, and feeds the result back to the chain. After resuming, the expiry list should be non-empty and shorter than before.